The FindGoodActivity tests feed the camera path an NV21 frame that is either plain white or holds model_logo pasted pixel-for-pixel at its native size in the centre. That is too easy. A matcher that only does exact template comparison would pass, and one that fires on any non-blank content would too, because the negative frame is empty. I want the synthetic frames to be more realistic. The positive frame should show the logo slightly smaller and slightly rotated. The negative frame should show busy, textured content that is not the logo. That way the tests prove the logo is really being recognised.

Right now frame(logo) fills an int array with Color.WHITE. When logo is true, it decodes R.drawable.model_logo with inScaled false and copies each pixel into the centre of the array with a nested getPixel loop. It then converts that array to NV21. The positive case is therefore the exact template at its native scale and orientation. The negative case is a flat white field with no features at all. Neither case says much about how well detection holds up. An identical copy matches anything, and a blank frame rejects anything.

I'll render the frame into a SIZE by SIZE ARGB_8888 Bitmap, erase it to white, and draw with a Canvas instead of copying pixels by hand. For the logo, I rotate by 10 degrees and scale by 0.8 about the centre (SIZE / 2). Then I draw the bitmap centred, with a Paint that has FILTER_BITMAP_FLAG so the resampling is smooth rather than blocky. Doing this with the pixel loop would mean writing my own affine mapping and interpolation, which the Canvas already does. For the negative case, I draw 40 anti-aliased discs of random colour, centre and radius. Their centres fall within the middle half of the frame and their radii are 5 plus up to 29. This gives edges and corners for a feature detector to latch onto, but nothing resembling the logo. The Random gets a fixed seed (2) so the frame is the same on every run and the test stays deterministic. At the end I pull the pixels back with getPixels into the int array, so the existing NV21 conversion below stays unchanged.

I need to check a few things. At 0.8 scale plus a 10° turn, the logo's corners must stay inside the frame; since the logo was already centred and fit at full size, that probably holds. Discs near the edge of the central region can reach past it, but the Canvas clips to the bitmap, so that is harmless. Robolectric has to actually rasterise Canvas drawing, rotation and filtering. That depends on its graphics mode, which I should confirm in the test config. Otherwise the frame stays white and the positive tests fail for the wrong reason. Canvas, Paint and Random need imports.

The tests should pin down two things. The transformed logo frame must still be recognised as a find. The textured negative frame must not be. If the current detector is too strict for the rotated, scaled copy, or too loose on the discs, its thresholds or matching approach may need adjusting in the activity code. Those other changes still need checking against these frames.